The EventBus event classes that drive batch delete carry numbered names: Message1, Message2 and Message4. Nothing in those names says what each event means, so anyone reading a subscriber or a post call has to trace it back to learn that one toggles batch-delete mode, one triggers or cancels deletion, and one selects or clears all. They should carry descriptive names, with the app behaving exactly as it does now.

In the adapter, the "batch delete" menu action sets deleteSelect, posts Message1(true) and clears multarget. When deleteBatch finishes, it clears multarget, posts Message1(false) and calls deleteSelect(false). The activities (Garden, PDLight, XmqLight) listen for Message1 in DeleteAll, which shows or hides the select-all and delete-all controls. They post Message2 when the page changes, on back and on delete-all, and they post Message4 from the select-all toggle. The numbered names force readers to dig up each meaning. I'm choosing BatchDeleteModeMessage for Message1, BatchDeleteMessage for Message2 and SelectAllMessage for Message4. This is a pure rename, not merging the classes into one event with a type field, because EventBus dispatches by class. Keeping separate classes leaves each @Subscribe signature and its threadMode unchanged.

Every import, post call, subscriber parameter and comment that names the old classes has to follow, including the comments in the adapter. The fields the subscribers read, such as showBatchDelete, keep their names. Other files, such as the fragments subscribing to the delete and select-all events, still need a look so that no reference to the old names is left behind. Since behavior doesn't change, the build succeeding is the main check. A test could still confirm that entering and leaving batch mode from the adapter shows and then hides the activity's select-all and delete-all controls.